The help viewer calls `setPageFitMode` and `setPageViewMode` with bare numbers, 4 and 2. Nobody reading the code can tell which fit or view mode is meant, and the calls silently break if the viewer library ever renumbers its modes. The calls should say by name which mode they ask for.

When the help viewer builds its panel, it opens the document and then sets the fit mode to 4 and the view mode to 2. Those literals only make sense if you look up the library's numbering. The intent is to fit the page to the window width and show a single column, and the ICEpdf viewer classes already expose named constants for both. I'll use DocumentViewController.PAGE_FIT_WINDOW_WIDTH for the fit mode and DocumentViewControllerImpl.ONE_COLUMN_VIEW for the view mode, and add imports for both classes. The view constant lives on the implementation class, not the interface, which is why both imports are needed.

The main risk is the constant values. PAGE_FIT_WINDOW_WIDTH and ONE_COLUMN_VIEW need a check against the library to confirm they really are 4 and 2. If either differs, the help viewer's look would change even though the goal is only readability. A quick manual check is to open the help, confirm it shows one column fitted to the window width, and compare it with how it looks now.